Callers of the auth manager fight its API. Its result and error LiveData are private and typed as `Any`, so a view model that wants to publish whether authentication succeeded, and the login response it got, cannot reach them. Every call also returns `Result<Any?>`, so callers cast blindly to get at the payload. Re-signing a lapsed session with stored credentials, or refreshing the token, means hand-building auth headers at each call site. I want clearly typed results and LiveData that callers can post to directly, plus simple ways to sign in with email and password and to refresh the token.

Today `AuthManager` holds `resultLiveData` and `errorLiveData` as private `MutableLiveData<Any>` and exposes them only through `getResultLiveData()` and `getErrorLiveData()`. The doc comment says the class never posts to them, so posting falls to callers. Every public operation returns `Result<Any?>`: `checkAccountExists`, `authenticate`, `signUp` and `validateEpsilon`. Whatever the service hands back loses its type at this boundary.

That is the root of the friction. `VerifyAddressViewModel` wants to write `service.errorLiveData.postValue(...)` and `service.resultLiveData.postValue(loginResult.isSuccess)`. Kotlin does not turn a Kotlin `getX()` function into property syntax, so callers must either go through the getters or have real properties. With `Any` as the type, nothing stops a caller posting the wrong thing.

I'll make both public `val`s instead of keeping the getters, because callers already reach for them as properties. I'll type them by what is actually posted: `MutableLiveData<Boolean>` for the success flag and `MutableLiveData<LoginResponseSFCCModel?>` for the login payload, which may be null. The getters go away, and the doc comment should state what callers post. Posting still stays with callers; I am not moving that into `AuthManager`.

Each operation's return type becomes `Result<CustomApiResult<...>>`, using `CheckEmailResponseModel`, `LoginResponseSFCCModel`, `SignUpSFCCResponseModel` and `CreateAccountResponse` respectively. I still need to confirm that the service methods these bodies delegate to return those exact types. I also need to check what each `service?.let` body produces when `service` is null, so the narrower signatures still type-check.

Inside `authenticate`, the in-progress branch currently writes `Result.failure<IllegalStateException>(...)`, which only fit because the return was `Any?`. It should let the type be inferred from the declared return. The behaviour stays the same: a second call while `authJob` is set gets a failure whose message is "Authentication is already in progress", rather than waiting.

Callers will need small updates. Places that cast `as? CustomApiResult` should use `CustomApiResult<*>` and cast `apiResponse` to `LoginResponseSFCCModel` before reading `.response`. Anything still calling the removed getters has to switch to the properties, which will probably need a sweep.

For the lapsed-session case I'll add two thin wrappers over `authenticate`. `signIn(email, password)` passes `true` first and `AppSession.isRememberMeEnabled` for `isSignIn`. It builds an `Authorization` header of "Basic " plus the Base64 of the trimmed email, a colon and the untrimmed password, encoded with `Base64.NO_WRAP` so a long value does not pick up a line break. `refreshToken()` passes `false`, `false` and an empty header map. Both use a no-op `ResponseListener`, so their outcome is visible only through the returned `Result`. Both also inherit the in-progress guard, so a refresh that races a sign-in comes back as a failure. Keeping them as wrappers means the mutex and job handling stay in one place.

Tests should pin down a few things:
- The exact `Authorization` value for an email with surrounding spaces, checking that it is trimmed and has no newline.
- That `signIn` forwards the current remember-me setting.
- That a second concurrent `authenticate` yields a failure with that message.
- That the typed LiveData accept a Boolean and a nullable login response posted by a caller.